Several views, including the cart fragment, wrap findViewById results in explicit casts such as LinearLayout or Button only to attach a click listener. That extra noise is flagged by lint and makes the code brittle if a layout changes the widget type. Remove those needless casts.

In CartFragment's setup, the delete control home_b2c_cart_delete is cast to LinearLayout and the login and back-to-home controls are cast to Button. Each result is used only to call setOnClickListener, which is defined on View. findViewById already returns a View, so the casts add nothing. If someone later changes one of these layout elements to another widget type, the cast would throw a ClassCastException at runtime even though the listener would still work. Dropping the cast is the simplest fix.

I keep the casts on fields that are stored as typed references, such as cart_total, cart_shopList_linear and cart_login_layout. Those are probably used for type-specific calls elsewhere. The same cleanup applies to IM, Cart_Number_Dialog and Pay_ValidDialog. Where a Button import is no longer used, it should go. There is no behaviour change to test; the clicks on these controls should still reach onClick as before.